The rollover details dialog uses an outdated analytics event name when a rollover finishes, which makes it inconsistent with the renamed rollover and matured-savings events elsewhere. It also uses the old free-function formatting helpers for the amount and interest text. Bring it in line with the current tracker and formatting helpers without changing what users see.

On a DataResource result, the dialog now calls eventTracker.trackRolloverSuccess(), then hides progress and shows the message. The tracker's rollover events are being renamed, as KeepMoneyGrowingFragment's renames show, so the completion event should be trackRolloverComplete(). I'll check the tracker defines it and that nothing else still calls the old name. The amount and interest text use formatAmount(koboAmount) and formatPercent(interestRate). I'll switch these to the extension forms koboAmount.formatAmount() and interestRate.formatPercent(), and confirm those extensions exist with matching output.

Behaviour has to stay the same. The amount still goes through removeTrailingZeros inside R.string.formatted_naira. A rate of exactly 0.0 still shows interest_free, and any other rate shows the percentage followed by "% per annum". A test should pin the 0.0 branch, a nonzero rate's text, the amount string, and that the completion event fires once per success.